Several activities, including the paint screen, do their null checks through an `Intrinsics` helper in the `Y8` package. In some files its methods have short, unclear names; in others they take the message before the value. That is the reverse of the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The activities should use the standard helper with its usual argument order, so the checks read the same everywhere. Behaviour should stay the same: a non-null value passes through, and a null fails with a message naming the expression or parameter.

In PaintActivity the checks currently go through `Y8.Intrinsics`, with the label first and the value second. Examples are `checkNotNullExpressionValue("getChildAt(...)", childAt)` when walking the child views, the `put(...)` and `toString(...)` checks before sending the paint message over `SessionManager.socket`, and `checkNotNullParameter("l", listener)` around adding and removing `roomListener` in onCreate and onDestroy. Other activities call the same class through short names like `e`, `f`, `c` and `j`. The call sites therefore don't read like the standard runtime helper a Kotlin-aware reader expects, and the argument order is easy to get backwards.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap each call so the value comes first and the label second. I prefer this to renaming methods inside `Y8.Intrinsics`, because the standard class already has exactly these entry points, and TeacherHoursActivity, LifeCompletedListActivity and the others are being moved to it the same way. `Y8.ActionHolder` is still imported elsewhere, so the `Y8` package stays. Whether `Y8.Intrinsics` itself can go once it has no callers still needs a look.

The risky case is argument order. Where the value is a `View`, a `JSONObject` or a listener, a wrong order won't compile against the standard `(Object, String)` signature. For `jSONObject2`, which is a `String`, both orders compile, so I have to swap that one by hand and check it. A test should pin down two things. A non-null child view, JSON payload and listener pass through, and the listener still lands in and leaves `SessionManager.listeners`. A null value fails with a message naming the expression, such as "toString(...)", not the value's text.